Across the LAS processing actions, including the missing-data action, the density shapefile export, CSV conversion and point-on-segment extraction, every call to landReport.report passes a bare integer: 4 for problems and 3 for ordinary progress and parameter messages. A reader cannot tell what these numbers mean without looking up the report interface, and a mistyped level would go unnoticed. These calls should use the named severity levels the report interface defines. What gets reported, and at which level, must stay exactly as it is today.

In this action, every landReport.report call takes a literal level. Messages about something going wrong use 4. That covers a missing or unreadable range shapefile or DXF, a shapefile that is not a polygon, a TIN that cannot be built, an unspecified or missing input LAS file, a LAS read error, and a rate CSV that cannot be opened. The licence-not-set notice also uses 4, as a warning, and processing continues. Purely informational lines use 3: the sampling pitch, the input file or folder, the plane rectangular coordinate system on/off and its number, and the summary of total points, total area and average density.

The problem is readability and consistency, not behaviour. The meaning of 3 and 4 lives in the report interface, and nothing at the call sites connects them to it. Other LAS actions use the same pattern. LASToDensityShpAction, LASConvertToCsvAttr1Action and LASGetPointOnSegment0Action all pass 3 and 4 for the same kinds of messages. So I want to fix all of these actions together rather than only this one.

My plan is to pass the named constants on Reportable: WARNING where the code passes 4, and REPORT where it passes 3. I considered two other approaches. One is a private static final int in each action class, which would spread the same definitions across many files and could drift from the interface. The other is convenience methods such as a warning-specific report method on landReport. That would change the reporting API and affect every implementor, which is more than this cleanup needs. The constants already express the intent and keep the call signature the same. Before relying on them, I need to check that Reportable.WARNING is 4 and Reportable.REPORT is 3. If they differ, this stops being a rename and starts changing how messages are classified.

The mapping has to stay mechanical. Every 4 becomes WARNING and every 3 becomes REPORT. I will not reclassify anything on the way, even where one might argue a message belongs at another level. Calls that are not landReport.report stay as they are. That includes landReport.reportSave and appMediator.showWarningDialog in the CSV action. Message text, including the Japanese strings and the formatting through Fmt, is not touched. I also need to check whether each file already imports Reportable or reaches it through an interface it implements. Otherwise the build will fail in the files I edit.

Beyond the four actions above, other LAS actions probably still pass 3 or 4. I should search the project for landReport.report calls with a literal first argument and convert them in the same pass. That way no mix of literals and named levels is left behind. A literal that is neither 3 nor 4 needs its own check against the interface before I replace it.

For tests, I would use a recording implementation of the report interface that captures each level and message pair. Using it, I would check that a nonexistent range shapefile path produces one entry at the warning level with the expected message. I would also check that a valid input LAS path produces the input-file line at the report level. A simple assertion that Reportable.WARNING equals 4 and Reportable.REPORT equals 3 would pin down that nothing downstream changes. That includes filtering, colouring and log output keyed on those values.